The tenant-info handlers and related screens still call Java-style setters such as setEnabled and setMandatory, even though Kotlin property syntax is available. This reads inconsistently with the rest of the Kotlin code and adds lint noise. Switch these call sites to idiomatic property assignment without changing behaviour.

In the individual tenant handler I have three setter calls to convert. setEnabled(false) locks the name field once it is filled. setMandatory appears twice: once on the occupant-details step group, reached through stepGroups with a safe call, and once on each property's OccupantField. Both mandatory calls pass the same BusinessFlags.isOccupantMandatory result. Property syntax works here because the underlying accessors presumably form Kotlin-visible property pairs. The safe-call form, ?.mandatory = …, keeps the existing null-skip, so nothing runs when stepGroups is null or no group matches the key.

The company handler has the same occupant block, so I'm converting it the same way to keep the two flows parallel. The same cleanup covers AddDRCPartyFragment, for toolbar title, loading, options and mandatory. LeaseController also has to expose stepGroups and the other state the handlers read as public members. There is no behaviour change, so existing tests should still pass. Any new check only needs to pin down that the flags still follow isOccupantMandatory.